The question list adapter doesn't work with the app's current code. It imports the quiz item type from an old location. It reads the question text from a field that the quiz item no longer has. Its view holder wires clicks through unclear member names (`a`, `l()`). The adapter should compile against the shared quiz model, and tapping or long-pressing a row should report the row's position to the registered listener, so the new question screen can open the right question.

Right now `QuestionAdapter` imports `quiz.QuizItem` and builds each title from `question.text` with "?" appended. The model in `app.model` that the new question fragment fills in exposes `question` and `id`, so the adapter has to switch both the import and the field. In the holder, the click and long-click listeners hang off a member called `a`, and the position comes from `this.l()`. Those names are unclear, and nothing else uses them. The matching RecyclerView API is clear: the holder's `itemView` is the whole row, and `getAdapterPosition()` gives the bound position. Attaching to `itemView` is better than attaching to `title` because a tap anywhere on the row should count.

The rest of the logic stays as it is. The listener is still called without a null check, and long press still returns true. The fragment registers itself as the listener before setting the adapter, so that path is covered. One edge case is that `getAdapterPosition()` can be NO_POSITION during a layout change. The fragment indexes `questions` directly, so this probably deserves a later look. A test should bind a few items and check that each row's text ends in "?". It should also check that a click and a long click on the row view report that row's index to the listener.